The salesman main screen chooses its four bottom-tab pages by writing each page's full class name as text, one list per user type (salesman, department manager, first manager, collecting money). If a page class is renamed, moved or not yet built, nothing complains: that tab just comes up empty at runtime. I want every page that a tab refers to checked when the app builds, so a wrong or missing page fails the build instead of giving a user a blank tab. The pages each type sees should not change.

Right now `SalesmanMainActivity` reads `type` from the intent, with 0 as the default, and fills `classList` with four fully qualified fragment names typed out as string literals. The comment above the switch admits the consequence: a page that is not in the build leaves its tab empty. The base `MainActivity` probably turns these names back into fragments by reflection and drops any it cannot find. So a typo in a package segment, a rename, or a page that was never compiled all fail quietly on a device.

The root cause is that the compiler never sees these names. They are just text. Spelling the names more carefully, or adding a runtime check that logs unknown classes, would leave the failure at runtime. What I want is for the compiler to resolve each page. So I'll import each fragment class and build the string from its class literal. That way a missing or moved class stops the build, and IDE refactors such as rename or move update the reference automatically.

I'm keeping `classList` as a list of strings, not changing it to a list of `Class` objects or fragment instances. The parent activity's contract for the list probably expects names, and changing that would spread the change across every subclass of `MainActivity`. Building the string from the class keeps this a change to one file while still getting compile-time checking. Each case keeps the same entries in the same order. Type 0 gets the three salesman pages, type 1 swaps the first for `ManagerFirstFragment`, type 2 repeats `FirstManagerFragment` three times, and type 3 uses the three collect-money pages. Every type ends with `SalesmanFourFragment`. The existing comments on cases 2 and 3 stay. The stale comment about pages named as text goes, because it will no longer be true.

One edge case is which name to ask the class for. `getCanonicalName()` and `getName()` return the same string for a top-level class. These imports name classes directly under lowercase packages, so they are top-level and the result matches the literals it replaces. For a nested class the two would differ ('.' versus '$'), and only the binary name resolves by reflection. If a nested page ever appears, this needs another look. Unknown types, meaning any value outside 0 to 3, still fall through the switch with an empty list, exactly as before. That behaviour is not part of this task.

Nothing else should need to change for this. The consumer in `MainActivity` still receives the same strings. I should still check whether anything else in the project refers to these fragments by string name, since those references would keep the old weakness. With these imports, this activity now depends at compile time on the department, firstmanager, collectmoney and salesman fragment packages. All of them have to be present in this build, which is exactly the guarantee I'm after.

For tests, the main point is now enforced by compilation. A runtime test is still worth having: launch the activity for each of types 0 to 3 and assert that all four tabs host a fragment of the expected class, in the expected order. That would catch a mismatch between the names produced here and the way the parent instantiates them, which the compiler cannot see.